The player info dialog no longer fits the shared dialog, chat and networking APIs that the other stage dialogs (report panel, mail screen and others) are being moved onto. It still uses the old text-wrapping helper, the old ignore-list accessor, the old way of opening sub-panels, the old client send path and message envelope, and the old relayout and heading hooks. It needs to build and behave exactly as before on the new APIs: same ignore/unignore toggle, same ignore limit, same friend removal, reporting, moderation and translation flows. Otherwise the dialog drifts away from its base class and its siblings.

Right now PlayerInfoTab reaches several collaborators through older entry points. It wraps the name label and the translated label with TextWrapper.wrap at width 16. It reads the ignore list through manager.getIgnoreList().getEntries() in three places: to choose between the ignore and unignore button, to enforce maxIgnoredPlayers() before an ignore, and in isReady() to notice that the ignore count changed. It opens FriendAddPanel, ModeratorPanel and CreateReportPage with containerManager.open. It sends remove-friend, ignore and unignore social envelopes through client.send wrapped in Envelope.ClientMessage. After content changes it calls refreshLayout(), and it overrides getHeading() to supply the "title" string from the "Player" bundle.

All of these sit on shared infrastructure that the neighbouring dialogs are moving away from. The sibling dialogs are switching context to resources, game to manager, and TextWrapper.wrap to TextWrapper.wrapLabel, and StageDialog is changing along with them. Since PlayerInfoTab extends StageDialog and overrides its hooks, it has to follow: the heading override becomes getName25(), the layout refresh becomes relayout(), outgoing messages go through stageController.send using Envelope.Request, sub-panels open with containerManager.pushContainer, and the ignored players come from manager.getChat().getIgnoredPlayers(). The name getName25 is unclear, but it is the hook the base class now declares, so I override it under that name and keep the body that builds the heading from the "Player" bundle.

I could keep thin adapters on the old names so this file stays untouched. That would leave two ways to do the same thing across the dialog layer and hide which one is correct, so I move every call site directly. The semantics stay the same: the ignored-players collection still exposes size and contains, so the `size >= maxIgnoredPlayers()` check, the contains test on LocaleTag.fromString(playerInfo.getName()), and the cachedIgnoreCount comparison in isReady() keep their meaning. The envelope contents built with Messages.Envelope (setRemoveFriend, setIgnore, setUnignore) stay as they are. Only the outer wrapper type and the sender change. The manager.setNameValue, setSession and setMetric calls after each send also stay.

Edge cases to watch. In translateMessage, the relayout callback passed to TranslationLabelFactory fires later when the translation arrives, so it has to point at relayout(), not the old method. The null-label branch still shows the error-tinted "noTextToTranslate" text, and that label also goes through wrapLabel. isReady() still returns false when both the cached guild and the ignore count are unchanged, and it must read the same collection that the toggle and the limit check read, or the dialog will not refresh after an ignore.

Other users of the old names probably still need a look, meaning anything else that calls getIgnoreList(), containerManager.open, client.send with ClientMessage, or overrides getHeading or refreshLayout. I will search the project for these rather than assume this file was the last one.

A test should check several things. The ignore button appears when the name is not in getChat().getIgnoredPlayers(), and the unignore button appears when it is. Ignoring at or above the limit shows the "tooManyIgnoredPlayers" error alert and sends nothing. Ignore, unignore and remove-friend each send one Envelope.Request carrying the expected social payload through stageController. The moderate, private chat and report actions push the right panel. The heading resolves to the Player bundle's title. A late translation triggers a relayout.